The short-video codec processor has two reliability problems. A flush can run on another thread after an input buffer has been dequeued but before it is queued back, which can corrupt decoding or throw. Separately, if codec setup fails partway through, the partly created codec is dropped without being released. That leaks a hardware codec instance, and such instances are scarce on devices.

Today the input loop takes `codecLock` only around `codec.dequeueInputBuffer(10000)` and leaves the block right after it. Filling the buffer, queueing it, and the optional `drainOutput()` call all run outside the lock. Flush is guarded by the same lock, so it can't interleave with the dequeue itself. But it can land between getting an index and queueing it, and after a flush that index is no longer valid. The fix is to widen the synchronized block. It should start at the dequeue and end after the queue/drain section, before the `session.released` check. I'd rather do that than add a separate "buffer in flight" flag, because the lock already exists to order flush against input, and a second mechanism could drift out of sync with it. The cost is that flush may now wait out one fill-and-queue pass.

In the setup catch block, `codec` is currently nulled without calling `release()`. I'll release it when it is non-null. Failures can occur at create (where there is nothing to release), configure, or start, and the error-code logic must keep working. The other variant of this class needs the same two changes, plus an updated comment on its lock field. A test should force configure to fail and check that release is called. It should also run flush concurrently with input and check that flush never runs between a dequeue and its queue.